The display panels expose a method that refreshes the "current filter level" label, but it is named setFilterLVL_label. That mixes an abbreviation with an underscore and breaks the camelCase naming used everywhere else. Other odd names are being tidied at the same time, such as the misspelled addBatchs. The label refresh should get a conventional name across every panel and every caller, and behaviour must not change.

The filter label refresh works like this. Center has a setFilterLVL_label that forwards to the table panel and, when they have been built, to the read and tree panels. In TableDisp it forwards in turn to the Predator widget, and TableDisp's updateTable also calls it during layout. The read and tree panels do the same thing through their CurrFilter. Processor calls the Center method after a filter is applied, and JobsTest calls it on the EDT. None of this is broken. The name is simply an outlier, so I am renaming it to setFilterLevelLabel.

A rename only makes sense if it is done everywhere at once. Keeping the old name as a deprecated alias would leave two ways to call the same thing, and nothing outside the project depends on it. So every declaration changes together: Predator, TableDisp, ReadDisp, TreeDisp and Center. Every call site changes too, including the calls inside the update methods, Processor, and the test. Java will reject any call I miss at compile time. The existing JobsTest check only needs the new method reference. It should still show that applying a filter updates the label without error and that the level follows EPara.POSTFILT once Para.POSTS is set.